The login screen calls its shared helpers for toasts, hiding the keyboard and detecting developer settings as receiver-style extensions. Other screens are being moved onto a plain top-level form that takes the target as the first argument. The login activity should call these helpers the same way, with no change in behaviour.

MobileLoginActivity calls three helpers as extensions. It calls showToastMessage on the activity itself when login fails. It calls binding.root.hideKeyboard(this@MobileLoginActivity) in the root touch listener. It calls isDevelopmentSettingsEnabled() in onStart to decide whether to show the blocking ViewActionMessageDialog. The shared utilities file now has top-level wrappers that take the target explicitly, such as showToastMessage(context, …), hideKeyboard(view, context) and isDevelopmentSettingsEnabled(activity). Each wrapper just forwards to the extension. The fragments are switching to that form, so I'll do the same here to keep call sites consistent.

I pass this@MobileLoginActivity as the context for the toast. I need the qualified form because that call is inside a nested lambda. For hideKeyboard I pass binding.root and the activity. In onStart I pass this to isDevelopmentSettingsEnabled, which expects an AppCompatActivity. Because the wrappers only delegate, the fallback to something_went_wrong_message, the consumed touch and the dialog logic stay the same. A test could check that the dialog still appears in onStart when developer settings are on, and that a failed response still shows a toast.